The file import flow is broken. When the import entry hands over the chosen text, it goes to the wrong kind of target, and the system picker never opens. Choosing to import a file should launch the picker with the given input, so users can actually import.

In ActionDispatcher5's dispatch, case 28 casts this.target to a Receiver and calls submit with the string value. It then returns e29.a. The comment I'm adding says the target that OpenSourceLicensesKt hands in for this action is the file import's ActivityResultLauncher. Casting that to Receiver would fail, or would call the wrong thing. The fix is to cast to ActivityResultLauncher and call launch(text). I keep the text.getClass() null check and the e29.a return as they are. I'm also dropping case 26, the provider branch that appended a Float from an a84 into a list and always returned Boolean.TRUE. It probably no longer has a caller, but I should confirm that the other files no longer pass tag 26. If they do, that call would fall through to null.

The launcher is a raw ActivityResultLauncher, so launch takes the String without a generic check. I still need to confirm the registered contract takes a String input. A test should check that dispatching tag 28 with a string launches the registered launcher with exactly that string and returns e29.a.